The order list screen, like several other activities, casts the results of the shared JSON parsing helper and the list-item view lookup helper to the type already being assigned. Those casts are noise: the target type is stated twice on each line, and lint or the IDE flags them as redundant. The screen should read the same values with no explicit casts and behave exactly as it does now, so that the warnings go away and the code is easier to read.

In MyOrderActivity the response callback parses response.txninfo with GsonParseUtil.getInstance().parseToBean(..., MyOrderBean.class) and casts the result to MyOrderBean. The adapter's getView fetches its TextViews, the LinearLayout and the Button through ViewHolder.get and casts each one. The casts only compile away cleanly if both helpers return the caller's expected type, so I need to check that parseToBean is generic on the class argument and that ViewHolder.get infers its return type from the assignment. I expect they are, or are being made so alongside this. If either still returns Object or View, dropping the casts breaks the build, so that check comes first.

I'm removing the casts and leaving everything else alone. The handler.post(refreshRunnable) ordering, the "000000" check and the row binding stay as they are. The helper's unchecked cast now sits in one place instead of at every call site. If a layout id maps to a view of the wrong class, a ClassCastException still happens at the assignment, just as before. The same cleanup belongs in the other activities that use these helpers, such as the coupon, news, nearby-shops, user-management and recharge screens, along with similar redundant casts like findViewById to View or getParcelableExtra to Tag. A test does not need new behavior. Compiling plus a quick check that orders still page in and that an error code still shows responsedesc is enough.